Callers of the tower cooldown list pass bare integers (0, 1, 2) to choose neighbor, relation or stranger cooldowns. The meaning lives only in comments, and a wrong number silently returns the wrong list. Callers should select the type by a readable name.

Right now SkybridgePlayerManager builds its excluded-neighbor and excluded-relation JSON arrays from getCooldownUserList(0) and getCooldownUserList(1). The comment above explains that list 0 supplies neighbors and list 1 relations. SkybridgeController does the same, and RandomTowerUserManager asks for list 2 for strangers. Each call site relies on the reader knowing the mapping, so nothing stops a swapped digit. I want every caller to refer to the type through named constants on TowerCooldownUserManager: TYPE_NEIBHGOR, TYPE_RELATION and TYPE_STRANGER. The spelling of TYPE_NEIBHGOR is unclear, but callers have to use it as it stands.

Behavior must not change. The constants have to keep the existing values: TYPE_NEIBHGOR is 0, TYPE_RELATION is 1, TYPE_STRANGER is 2. I'll confirm that in the manager. I'm replacing the literals in all three callers, so no raw number is left behind. A test only needs to check that each constant returns the same list its old integer did.